The feedback questions screen misbehaves in three ways. On devices whose language is not English, today's questions never load, because the day lookup only knows English weekday names. When there is no feedback question data at all, the screen stays blank and does not show the usual "no feedback" state. And a previously saved multi-choice answer is not shown as ticked when the choice text has extra or irregular spacing. The screen should pick the right day on any locale, handle missing data gracefully, and restore saved choices reliably.

Right now getFeedbackList builds a SimpleDateFormat with "EEEE" and no locale, so the weekday name comes out in the device's default language. It is then upper-cased with the default locale and passed to getCurrentDay, which by the existing comment only knows English upper-case names and returns 0 for anything else. I'll pin both the formatter and toUpperCase to Locale.ENGLISH. That also avoids locale-specific case mapping, like Turkish dotted capital İ, which would spoil names such as "FRIDAY". Translating getCurrentDay into every language would be pointless, since the name is only an internal key. I'll update the comment to match and add the java.util.Locale import.

Further down, the block that sets up the badges and scrollingPos runs only inside an if with no else. When that condition fails, nothing tells the user there is nothing to answer. I'll add an else branch that calls noFeedback(), which probably shows the empty state used elsewhere. I still need to check that noFeedback is fine to call at that point in the flow.

When restoring checkbox state, choices[i] is compared to the stored token with equalsIgnoreCase. The stored tokens are probably whitespace-normalized when saved, while the raw choice text may carry doubled or trailing spaces. So I'll compare StringUtils.normalizeSpace(choices[i]) instead, and should confirm the StringUtils import is the one that provides it. Tests should cover a non-English default locale resolving the correct dayId, a null group list showing the empty state, and a choice with irregular spacing being pre-checked.